In a chat thread, most rows of a message's options sheet do nothing. Only flagging, withdrawing a flag and showing the message's details work. Tapping Copy, Delete or the translation row just closes the sheet. The user should be able to copy a message's text to the clipboard and delete their own message. For someone else's message, they should be able to translate it, or switch a translated message back to its original text. Users expect these options to act, so options that silently fail look broken.

Right now onMessageOptionSelected in the thread fragment handles only FLAG, UNFLAG and MESSAGE_INFO, and every other FeatureSelectorAdapter value falls into `else -> Unit`. The sheet already offers copy and delete for the user's own message. The view model has TranslateMessageAction and ShowOriginalText, but the enum has no option for translation, so the sheet can't even report that choice. I'm adding TRANSLATE and SHOW_ORIGINAL to the enum. The sheet gets a translate row, visible for another's message that isn't deleted, whose label and option depend on `isTranslated`.

In the fragment, COPY puts message.body on the ClipboardManager as plain text. That is simple enough to do in the fragment, and the view model doesn't need it. DELETE gets its own `chatViewModel.deleteMessage(message)`. It deletes on the service first and clears the local copy only if the request succeeds. It reports MessageIdEvent on success and ErrorEvent when the service refuses. The translation options go through onAction with the existing actions: TranslateMessageAction takes the id, and ShowOriginalText takes the message. RESOLVE_FLAG and REOPEN_FLAG have no request anywhere, so they stay on the else branch. I'll say so in the KDoc rather than invent a call.

Edge cases: the clipboard service can be null, hence the safe call. A deleted message offers only copy, so the translate row must stay hidden for it. Tests in the thread fragment test should open a message's sheet and tap a row. They should pin down that copy puts the body on the clipboard and that delete removes the message from the thread. They should also check the translate row's presence and that its label flips after translating.